The batch registration operation plugins use vague lambda and local names like `temp`, `dynamicObject`, `dynamicObjectCollection`, `dynamicObjectCollectionList` and `(key1, key2)`. Because of this, it takes effort to tell a batch header from an entry row or a registration bill, and to see which element a `toMap` merge keeps. I want these names to say what they hold, across the batch un-submit, workflow audit pass, not-pass, reject-to-submit, rollback and the shared base class. Behaviour must not change in any way. The only goal is readability for whoever maintains this code next.

In the un-submit op, `afterExecuteOperationTransaction` gathers each header's "entryentity" collection into `dynamicObjectCollectionList`. It then flattens those rows into `pkValueList` through nested lambdas named `dynamicObjectCollection` and `dynamicObject`. `unSubmit` loops over headers with a lambda called `temp`, which sets billstatus to TEMPSTORAGE and issubmit to "0" before it looks up the registration bills. The three workflow ops have the same `temp` loop with a different status. The base `getRegBillById` takes a parameter named `dynamicObjectCollection`. The rollback op names its merge arguments `key1`/`key2`, although they are values, not keys. Its affrecord loop calls each reloaded bill `dynamicObject`. None of these names tells the reader which level of the data model is in hand.

I will rename each one to the role it plays. `temp` becomes `batchRegBill`, the collection list becomes `entryCollections`, and the inner lambdas become `entries` and `entry`. The base parameter becomes `entries`, the merge arguments become `first`/`second` so it is plain that the first row wins on a duplicate id, and the affrecord lambda becomes `regBill`. I am not restructuring the loops or pulling out helpers, even though the four `temp` loops look alike. They differ in status codes and in how they filter, so merging them belongs in a separate change with its own review.

This is purely local renaming. Order of operations, status codes, field keys and the merge choice all stay the same. Each renamed lambda or parameter is local, so no other callers need updating. I will still check that none of the new names shadows an existing field or local in these methods. The existing operation tests are enough to pin this down: un-submit should still reset billstatus and issubmit on every header, and rollback should still keep the first row when ids repeat.